The scale factor that decides how much a contact's profile image is shrunk before it is saved is typed as a bare 0.4 in several places. The same is true of other image sizes and fixed strings. I want each of these values defined once, so changing one cannot leave the other call sites out of step.

In ChooseActionOnGallery.onClick, the set-as-image button loads the chosen picture with FileTools.LoadBitmapImageRiduceMemory(context, image_to_set, 0.4) and then passes it to ContactTools.setAsImageContact. The same literal 0.4 is used in UpdateProfileAutomatically and in UpdateProfileImageDialog. Those three are the paths that write an image to a contact. If the three values ever drift apart, the contact photo quality would depend on which path set it. So I am replacing the literal with a shared value, PROP_IMAGE_UPDATE_PROFILE, in com.quadazo.constants.Constants, and importing that class here.

Other literals get the same treatment in the same pass: the gallery and list thumbnail sizes, the .nomedia filename, the store link, and the raw -1, which becomes RelativeLayout.TRUE. The 0.2 used for the preview in UpdateProfileImageDialog is meant to stay different, so it gets no shared name. Runtime behaviour should not change as long as the constant holds 0.4. A quick check is that images set from the gallery dialog come out at the same resolution as before.